The view models and list adapters still use Java-style getter and setter calls, such as setHeader(true), setId(...), isHeader() and isSuccessful(), plus the older Transformations.switchMap helper. Convert these to idiomatic Kotlin property access and the extension forms so the code matches current Kotlin and lifecycle conventions without changing behaviour.

In AttendanceViewModel, the code that builds attendance items configures each AttendanceItem through setHeader and setId. Header items get decreasing negative ids from a counter, and rows get the attendance's own id. The years request is checked with isSuccessful(). With Kotlin property syntax I can write isHeader = true and this.id = id--, and read isSuccessful as a property. I have to keep the post-decrement, because the headers depend on it for their -1, -2 ordering. I also keep the null-safe comparison to false, so that a null response still continues on to download fortnights. Only an explicit failure should stop the loading and hide the spinner.

This only works if the item classes and the response type expose these as Kotlin properties, with isHeader as a boolean property. That needs checking. The other adapters (TutoredItemAdapter, CollaboratorItemAdapter) and CollaboratorViewModel need the same edits, and CollaboratorViewModel should move to the switchMap extension. A quick test should check header ids and that a null years response still proceeds.